The dispatcher factories in the activity DI module give out their dispatchers typed as ChildSubscriber and implement DaggerProvider. Presenters that take a main dispatcher need a real CoroutineDispatcher, supplied through the standard javax.inject Provider contract, so the dependency graph wires up with correct types.

Right now DispatcherModule_ProvidesDefaultDispatcherFactory implements DaggerProvider. Its get() and its static providesDefaultDispatcher() return ChildSubscriber, taken from DispatcherModule.INSTANCE.providesDefaultDispatcher() and passed through NullChecks.checkNotNull. Presenter factories downstream cast mainDispatcherProvider.get() to ChildSubscriber. The TestingPresenter_Factory comment warns that this cast throws if the provider returns something else. The type is wrong for coroutine code, and nothing checks that it lines up with what the module actually provides.

I'll switch the import to kotlinx.coroutines.CoroutineDispatcher, implement javax.inject.Provider, and change the return types of get() and the static method. The null check and InstanceHolder stay as they are. The Io and Main factories and the presenter factories have to change the same way, or the casts break. The module's return type probably needs a look as well. A test should build each presenter through its factory and confirm that the dispatcher it receives is a non-null CoroutineDispatcher.